The orders UI tests have nothing covering a 我的服务 transfer that is waiting on its balance payment. Tapping its pay-balance button should open payment for the right amount. Coming back should leave the row showing its unpaid state. Without a test, regressions here go unnoticed.

OrdersTest already drives 我的订单 and 我的服务 through the `driver` helpers (`tap`, `awaitText`, `tapIn`, `row`, `find`, `awaitScrolled`). Nothing yet exercises the tv_pay_balance action on a transfer in the 待支付尾款 state. The fixture transfer FW20240601001 is in that state. I want a test that taps that row's balance button and waits for "立即支付 2300.00" to confirm the payment screen got the right amount. It should then pop back via `main.navController.popBackStack()` and, scrolling as needed, check that the same row shows a visible tv_pay TextView reading "待支付". Popping the nav controller directly keeps the test off any particular back-button UI. Scoping the lookup to the row keeps other services' labels from matching.

The cancel test nearby has a comment saying 我的服务 "hides" the cancel option for an unpaid order. That wording now reads ambiguously next to a service row that does show payment actions. I'll reword it to say 我的服务 simply doesn't list that order.